The orders-by-category and orders-by-date endpoints in IEndpoint deserialize into the OrdersByCategory and OrdersByDate classes from the response package. These now need to map onto the store package's category-total and daily-total models, so that the statistics screens share one model set instead of keeping duplicate DTOs.

Today IEndpoint declares ordersByCategory and ordersByDate as Retrofit GET calls to "orders-by-category" and "orders-by-date". Each takes a "month" query string and returns lists of response.OrdersByCategory and response.OrdersByDate. I'm moving these two calls onto the store-package models. I'll switch the imports and the generic types of the two Call declarations, and leave the paths, method names and month parameter as they are, so anything calling these methods still resolves by name.

The main risk is JSON mapping. The new models have to expose the same serialized field names as the old classes, or the converter will quietly leave fields null. Wherever the results are consumed, such as chart adapters and Callback types, the code probably needs to be moved to the new types as well, and I need to check that. If nothing else refers to the old response classes, they can be removed. A test should parse sample payloads for both endpoints into the new types and confirm that every field is filled in.